The bonded-printer list page misbehaves. When the bonded device list result arrives more than once, every printer shows up repeatedly. The list should show each bonded printer exactly once and refresh correctly whenever a new result comes in, so users can tap and connect the right printer.

Today the receiver handling "bond_device_list_result" appends each address to mList and never clears it, so a second broadcast doubles the entries. It then passes that same mList to mAdapter.setNewInstance. I'll clear mList at the start of the handler. Because the adapter may now hold mList as its own backing list, clearing and refilling it in place and then calling setNewInstance again is fragile. I'll use setList instead, which probably copies the given items into the adapter's data and notifies the view. Separately, mLocalBroadcastManager is initialised in a field initialiser with `this`, before the activity is attached to a context. It probably needs to become lazy so getInstance runs when first used.

A test should send the list result twice and check that the row count matches the bonded printers rather than doubling. It should also walk the flow: tapping the first row's connect button, seeing the connect-success toast, and disconnecting.